On the approval list screen, both loading the list and searching by keyword send the `data` value raw inside a hand-built query string. When the data or the search keyword contains characters such as `&`, `=`, spaces or Chinese text, the server receives mangled parameters and returns wrong or empty results. These values need to reach the server intact.

Both `getList` and the keyword search build `map` by concatenating `key=value` pairs joined with `&`. The `data` value is inserted unescaped, either from `getData()` or from the user's `key`. If that value contains `&`, `=`, `+`, `%`, spaces or non-ASCII characters, it can split into extra parameters or decode wrongly on the server. The other values, `Config.USERNAME` and the page number, are less likely to be affected, so I'm leaving them alone. I'm routing only the data values through `NetUtil.encode`, which probably wraps URL-encoding; I still need to confirm what charset it uses.

I'm encoding at the point where each value is appended, not encoding the finished `params` string, because encoding the whole string would also escape the separating `&` and `=`. I also need to check that nothing downstream encodes again, since that would double-escape. Tests should send a keyword containing `&`, `=`, a space and Chinese text. The server should receive the exact string, and the username and page parameters should be unchanged.